The video decode and encode code uses names that say the wrong thing, which makes it easy to misread. In the decode loop the stream id is held in a variable called aLong. The H264Decoder constructor takes the stream id as a parameter named timestamp. In the encode task, a running total of milliseconds is called fps, and the encoder's output buffer is called yuvData. The decode-load counters also box and unbox values for no reason. I want these read clearly, with identical runtime behaviour, so that later work on decoding and load balancing is less error-prone.

In VideoCodecManager's decode loop, each id taken from decoderIds is stored in a local named aLong. That value is the key for nearly everything that follows. It goes to getDecoder and isRenderEnabled. It is passed to createDecoderAuto, removeStreamDecoder, removeDecoderEntry, getStreamDecoder and createHardwareDecoder. It is converted with DeviceIds.toUserId for the log lines, and it forms the "pool_key_data_h264_" cache key. The name says only that it is a Long, so anyone reading the 300, 301 and 302 handling or the -4232, -4233 and -4234 retry paths has to work out what it means. I'm renaming it to streamId throughout the loop body. If any use is missed, the code won't compile, because aLong will no longer exist. I still need to check that no field or outer local called streamId is in scope there, so the new local doesn't quietly shadow something else.

The decode-load bookkeeping also has two odd expressions. When a task is picked, updatedLoad is set to Short.valueOf((short) (bestLoad + 1)). When an id leaves a task, it is set to Short.valueOf((short) (existing - 1)). The target is a primitive short in both cases, so the value is boxed to Short and then unboxed straight back. Dropping Short.valueOf and keeping only the cast gives the same value, including the same wraparound if a load ever reached the short limit. Behaviour doesn't change. The guard existing != null && existing > 0 stays as it is, so a missing or zero entry still yields 0. The trailing comments about maxDecodeLoad 2 and the loads {A:2, B:1} stay accurate.

The same kind of misleading naming appears in related files, and I want to fix those together so the vocabulary stays consistent. The H264Decoder constructor takes a long named timestamp and assigns it to the streamId field. I'll rename the parameter to streamId. Because the parameter then shadows the field, the assignment has to become this.streamId = streamId. Otherwise the field would never be set.

In H264EncodeTask, fps accumulates timestamp - lastTs and is never reset, and the existing comment says so. It ends up in header.length, so it is elapsed milliseconds, not a frame rate. elapsedMs says what it is. yuvData is the buffer that encoder.encode writes into and that sink.write sends out, so it holds encoded output, not YUV input. encodedData fits better. Every use needs updating: the allocation check against width*height, the encode call, the sink write and the reset to null on shutdown. The comment next to header.length should use the new name.

I'm deliberately not restructuring anything, such as pulling the message switch into a method or changing how decode load is counted. A pure rename and unboxing cleanup is easy to check for equivalence. Mixing in behaviour changes would make that much harder.

Tests shouldn't need new logic. They should confirm that nothing moved. The load selection should still pick the least-loaded live task and bump it by one. A new task should start when all tasks are full. Releasing a key should decrement the load and stop the task when it reaches zero. Messages 300, 301 and 302 should still create, remove and recreate decoders for the right stream id. An H264Decoder built with a given id should report that id. The encode header's length should still carry the summed millisecond gaps.